The payments fragment header view calls the glyph colorizer through the opaque one-letter names `b` and `a`. Those names don't say what they do, which makes the header hard to read and maintain. Both call sites should use the colorizer's descriptively named accessor and drawable-tinting method instead.

Right now the view gets its colorizer from the injector via `GlyphColorizer.b(injector)`. Its `setImage(int)` tints the resource black via `glyphColorizer.a(imageResId, Color.BLACK)`, then passes the result to the `setImage(Drawable)` overload. Nothing is functionally wrong. The problem is that `b` and `a` say nothing about obtaining an instance or producing a tinted drawable, and a reader has to open the colorizer to find out. The colorizer now offers `getInstance` and `getDrawable` with the same arguments, so the fix here is to call those names instead.

I'm only swapping the two call names. The `if (1 != 0)` branch and the `FbInjector.b` fallback stay as they are, because that injector call isn't part of this cleanup. I still need to check that `getInstance` and `getDrawable` behave exactly like `b` and `a`, and whether any other callers use the old names. A test should confirm that `setImage(int)` still shows the glyph tinted black.